The scattered-clouds night view is a near-copy of the few-clouds night view, and the day pair has the same problem. Each scattered view repeats the bitmap sizing, the loader call and the particle-system list. It differs only in which background cloud drawable it uses and in a grey tint applied to the clouds. Because of this duplication, any change to moon, star, sun or cloud layout has to be made twice per pair and can easily drift. The scattered views should reuse the few-clouds behaviour and state only their differences. What appears on screen must not change.

Right now ScatteredCloudsNightView extends ParticleSystemsView directly. In createBitmapsLoader it sizes the moon at 0.3, the moon glow at 0.45, the shooting star at 0.12 and the stars at 0.06 of the smaller side, then asks CloudsInjection for the night loader with cloud_foreground and overcast_cloud. In createParticleSystems it builds the moon system and a clouds system tinted with scattered_clouds_tint, using the offsets heightPx * 3 / 10 and heightPx * 45 / 100. FewCloudsNightView does the same thing with cloud_background and the untinted clouds overload. The only differences are the background drawable and the tint, yet each needs a whole class.

I'll make the few-clouds view the single place that holds the layout, and give it a package-private constructor that takes the background cloud drawable and a tint colour resource. A small abstract base, CloudsView, stores both values and builds the clouds particle system. A tint of 0 means no tint, so the untinted provideCloudsParticleSystem overload is used. Any other tint is resolved with ContextCompat.getColor and passed to the tinted overload. The scattered view then reduces to its constructor, passing overcast_cloud and scattered_clouds_tint. I pick subclassing over a shared helper called from both classes because the scattered view is a few-clouds view with different parameters. It should inherit the moon sizing automatically, not call the same code from a second place. Putting the tint logic in the base instead of in FewCloudsNightView lets the day pair use the same code.

Some edge cases. Using 0 as the "untinted" marker is fine because a valid resource id is never 0. The public one-argument constructor has to keep producing exactly what it produced before: cloud_background with no tint. The backgroundCloud field must be readable from the subclass's createBitmapsLoader, so it can't be private. The sizing fractions and cloud offsets must come through unchanged.

The same change is needed for FewCloudsDayView and ScatteredCloudsDayView. Anything that builds these views by reflection or through the one-argument constructor probably keeps working, but I still need to check. A test should confirm that, at a fixed size, the scattered views load overcast_cloud and get a clouds system tinted with scattered_clouds_tint. It should also confirm that the few-clouds views load cloud_background with no tint, and that both use the same moon and sun sizes as before.